The `inject` method in the player injector is hard to follow. Its four derived values are called `injectId` through `injectId4`. That numbering says nothing about where each value goes, and it doesn't even match the order in which they are used. The boolean that holds the general Bedrock-support setting is called `hasSpoofAll`, which wrongly suggests a spoofing option. Anyone reading or reviewing the method has to trace every call to learn what each local means. The locals should be named for what they are used for, and the method's behaviour must stay exactly the same.

At the top of `inject`, four longs are computed by XORing a fixed base with a separate constant. Each one is passed to exactly one call. `injectId` goes to `getNmsAdapter`. `injectId3` goes to the `BukkitProtocolPlayer` constructor. `injectId2` goes to `dispatcher.execute`. `injectId4` goes to `handlePlayerException` in the catch block. Because 3 is used before 2, the numbers mislead even about order. The value of `isBedrockSupport()` sits in `hasSpoofAll`, and that name has nothing to do with the check it gates, which marks the player as Bedrock when the most significant bits of the UUID are 0.

I plan to rename each local after the call that consumes it. The new names are `nmsKey`, `playerKey`, `installKey` and `errorKey`, and `hasSpoofAll` becomes `bedrockSupport`. I could inline the XOR expressions at each call site instead. I prefer to keep the computations grouped where they are and change only the names, so the values and the order of the statements stay the same. This is probably part of a wider naming cleanup, since a check class elsewhere is also being renamed from a numeric suffix to a letter. Any references to that class still need a look.

The main risk in a pure rename is swapping two values by mistake. Each XOR constant has to keep going to the same consumer it goes to today. Every constant and every expression stays untouched. That covers the base key, the Bedrock condition, and the order in which the inbound, install, outbound and logging handlers are injected. A test should confirm the existing injection behaviour. A player with a zero most-significant UUID half gets flagged as Bedrock only when Bedrock support is enabled. A successful injection still registers the player by UUID and returns true. An exception is still routed to the player exception handler and the method returns false.